The "activity firehose unavailable" notice puts the activity monitoring role's display name into the page as raw markup. A name containing characters like < or & breaks the message or renders wrongly. The name should appear exactly as typed, while the message's own link markup keeps working.

Right now roleName takes activityMonitoringRole.getDisplayName() verbatim. It goes into I18n.t("message.activityFirehoseUnavailable", path, roleName), and the result is written with Escaping.NONE. That is deliberate, because the localized message carries the role link markup. So I can't simply switch the whole write to HTML escaping without breaking the link. The fix belongs at the argument: escape the display name before it is formatted into the message. I'll add a small private helper that runs Jamon's Escaping.HTML into a StringWriter. That keeps the escaping rules the same as the rest of the template.

The helper returns null for null input, to mirror what getDisplayName might return. When there is no role, roleName stays "". The path is left as it is and may deserve its own look. The comment needs updating to say the name is now escaped. A test should render a role named with <, > and & and check that the entities appear in the text while the anchor stays intact.